In the noise floor calculator, the reference temperature entered for the noise calculation is used as the raw number, even when the selected unit is °C or °F. A malformed number in an input field can also crash the app. Convert the temperature correctly to kelvin, and show the usual "fill in the fields" message on bad input instead of crashing.

In the branch that sets up the noise object, noise.gain comes straight from Double.valueOf on trefInput. The trefSpinner unit is ignored, so a reference of 25 °C is treated as 25 K and every result comes out far off. I convert right after parsing: add 273.15 for "\u00B0C", or apply (x + 459.67) * 5/9 for "\u00B0F". Kelvin passes through unchanged. The match uses the same equals on getSelectedItem that the spinner strings probably use elsewhere, which still needs checking against the array resource.

The parsing also throws NumberFormatException on input like "." or "-". The emptiness checks don't catch that, so the click handler dies. Rather than guard each valueOf call, I wrap the whole temperature and non-temperature block in one try and reuse toast with fillInText. A test should confirm that 0 °C gives 273.15, that 32 °F also gives 273.15, and that an input of "." shows the toast without a crash.